The tax engine classes carry redundant boxing and casts: the org id is parsed into a primitive and then boxed through Long.valueOf, and several calls cast values that already have the needed type. This noise hides the real types and draws static-analysis warnings. Remove it without changing behaviour.

In IncomeEngine the org id comes in as a string and goes through Long.parseLong. The result is then wrapped in Long.valueOf before it is handed to RuleUtils.getSharingAndOrgRules. The sibling YbhzJzjtJxseEngine passes its suborg straight to the same method, which suggests the parameter accepts it as is. So the explicit wrapping is probably redundant, because autoboxing already produces the same Long. I'll pass the parsed value directly. I'm not switching to Long.valueOf(String) on its own, because then the parse step stops matching the other engines.

The sibling engines and DimensionServiceHelper have the same pattern. There are casts to List, DynamicObject, String and Date on expressions whose generic types already give those types. They all get cleaned up together. The risk is that a generic signature turns out to be raw, in which case removing a cast breaks compilation. So the real check is a clean build. The existing engine tests should pass unchanged, with the same rule lookup for a given org id and the same date ranges being set.